The cellular-automaton widget code has readability problems that make it harder to maintain. The paint routine in Ca, and the one in HexCa, declares local variables named width and height. These shadow the widget's own fields, so the fields have to be reached through this. There is also a private alias for the zero range, a cast that does nothing, and a multiplication by one. A BaseWidget constructor parameter still carries the name of a chart. The code should be cleaned up so it reads clearly, with no change in behaviour.

In Ca's paint method, width and height are locals that hold the leftover space: the applet size minus the scaled image size. Because they reuse the field names, every use of the actual image dimensions needs this.width and this.height. That is easy to misread, and easy to break if someone later drops a this. I will rename the locals to spareWidth and spareHeight. The fields can then be used without a qualifier. The drawImage call still centres the image by halving the spare space, and a negative value still means the image is larger than the applet. HexCa has the same method, which doubles each axis with a left shift, so it gets the same rename to stay consistent.

The rest is small cleanup with no effect on behaviour. The private static zeroRange only points at Range.ZERO, so ruleMutationRate's initializer and the catch that resets an invalid rate can use Range.ZERO directly, and the field goes away. In the formation parsing, the cast of a char to int before masking with 0xFF adds nothing, because the & already widens the value. The 1 * in the digit conversion is also a no-op. The byte cast in the digit conversion stays. The ConnectThread constructor parameter in BaseWidget is called newChart but takes a widget, so I rename it to newWidget.

None of this should change output. A test should pin down centring: for a known applet size, width, height and zoom, drawImage in both Ca and HexCa gets the same offsets and size as before, including a case where the image is larger than the applet. A test of a formation string such as "12.3" should still give {{1,2},{3,0}}. A rate with an upper bound above 0.5 should still fall back to zero.